When a user opens the free cup coupon screen and no image is stored for the coupon yet, the screen fetches the image. If the user goes back before the image arrives, the image apparently never ends up in the stored coupon. The next visit then has no image, and the screen has to fetch it again. An image that arrives after the user has left the screen should still be saved to the coupon.

The fix itself belongs in the app's free cup screen, probably in how the image fetch's result is tied to the fragment's lifecycle. To prove it, I need a test that reproduces the race reliably. Today the fake backend in this file answers every request as soon as the reply is built. The route for the coupon image, under /api/v1/init/image/, comes back before the test can press back, so the "left before it arrived" case never happens. A sleep would be flaky. Instead I'm giving BackendServer a volatile CountDownLatch gate that a test arms through a new method, holdCouponImages. While the gate is armed, handle blocks only image replies on it, after the reply is built and before headers are sent, so other routes are unaffected. If the wait is interrupted, the interrupt flag is restored. The gate stays null unless a test arms it, so existing tests keep their behaviour.

The FreeCupTest case does the following in order. It clears the stored bitmap. It arms the gate and opens the coupon. It waits for the fragment's view to exist, then presses back and waits for the fragment to be removed. Only then does it release the reply and settle. It then asserts that the coupon's image bitmap is non-empty.